The download holders and adapters disagree on shared names. Each subclass overrides its own rebinding method (update, bindInfo, bindData), and callers check connectivity through isConnected. Against one shared holder base and one network helper, these calls no longer line up and the build fails. Everything should use a single consistent API.

In DownloadProgressHolder, the click path checks NetworkUtils.isConnected(dialog.activity) before it calls dialog.downloadManager.startDownload(task). The holder also overrides update(DownloadTask) and then calls refreshViews(). The shared AbsAppHolder now keeps the task and exposes bindTask(DownloadTask) for rebinding. NetworkUtils in com.garvivik.market.util offers isNetworkAvailable, which returns true when getNetworkType is anything other than TYPE_NONE. So the update override matches no base method, and the connectivity call points to a method that isn't on that class. I am renaming the override to bindTask and calling super.bindTask, so the stored task is still set before refreshViews() runs.

I considered keeping an isConnected alias, but that would leave two names for one check. isNetworkAvailable already treats a null or disconnected active network as unavailable, so the no-network toast should still appear in the same cases. The mobile-data confirm branch stays as it is. RatingDialog, DownloadItemHolder, DownloadButtonHolder2 and DownloadListAdapter get the same renames. A test should pin down two behaviours: rebinding a recycled holder redraws it from the new task, and with no network the toast appears and startDownload is not called.